Calling the shared caches' fetch with no callback currently requires casting null to FetchCallback, and reading cached data requires casting the result back to its real type. The wanted outcome is that callers write neither cast, and that behaviour stays the same.

In ViewHelper.clearCallbacks I start loads on four shared caches (PhotoCategoryCache, PostingCategoryCache, SearchCategoryCache, PrefectureListLoader) by calling fetchData with a null callback. The null is cast to FetchCallback, probably because fetchData is overloaded and a bare null would be ambiguous. The same cast appears for ActivityCountCache in GCMIntentService. AccountSession also has to cast getData() to User. Both point to a cache base type that does not carry its data type. Once that type is properly typed and fetchData has a single callback parameter, a bare null resolves without help.

Here I only drop the casts and the FetchCallback import, which is no longer used. AccountSession.refreshUserData and the comment about expiry stay as they are. One edge case needs a check: if any of these four caches still has a second single-argument fetchData overload, a bare null fails to compile. The rest of the project's callers need the same check. A test should confirm two things. A null callback still starts a fetch, subject to expiry, without error. getUserId still returns the name when logged in and "" when logged out.